The referral task screen and the seed-plan post screen each contain their own copy of the code that copies picked images into the cache directory before uploading. The two copies name files the same way and fall back to "jpg" the same way. Behaviour should stay exactly as it is: cache files named by prefix and index, extension taken from the MIME subtype, and a failure if any image cannot be read. The copying should live in one shared place so the screens cannot drift apart.

Right now TaskActivity.uploadScreenshots maps each picked Uri to a File in cacheDir named "referral_<lowercased code>_<index>.<ext>". It gets the extension from a private extensionOf, which takes the MIME subtype or defaults to "jpg". It opens the stream with a non-null assertion, so a missing stream throws. The surrounding try/catch turns that throw into dismissing the loading dialog and clearing uploadingTaskCode. PostActivity.onImagesPicked runs the same loop inline with the prefix "seed_plan". QiniuUploader already has prepareUploadFile for single uploads, but it returns null on failure, and both screens rely on an exception for the whole batch. So I'm adding a new helper there, copyPickedImages(context, uris, prefix), which builds "prefix_index.ext" and keeps the throw-on-failure contract. Reusing prepareUploadFile would change both naming and error handling.

In TaskActivity I swap the loop for a call with prefix "referral_${code.lowercase()}". I drop extensionOf and the java.io.File import, which are now unused, and add the QiniuUploader import. PostActivity gets the same treatment with "seed_plan". A test should check the produced file names and extensions, including the "jpg" fallback for a blank or unknown type. It should also check that one unreadable Uri throws rather than returning a partial list.